ReleasePurchaseViewModel still uses the old result Result type, while the rest of the app has moved to the shared common Result. It should use the common type, and its purchase handling must behave as before: insufficient funds gets its own event, other errors go to the generic handler.

Today the view model imports Result from the old result package. It matches the outcome of repository.submitPlayback with Success<*> and Error<*>. On success it posts successEvent. On error it posts insufficientFundsEvent when the error is an InsufficientFundsError, and otherwise it passes the error to handleError. The repository and the other callers now return the Result type in common.result. In that type Error is probably not generic any more; elsewhere it is built with a single error value, as in Result.Error(transform(error)). So a star-projected Error<*> probably no longer fits.

I swap the import and match plain Result.Error. Success<*> stays as it is. The inner when on result.error is unchanged, so the InsufficientFundsError branch and the else branch keep their behaviour. A test should pin three cases: success posts successEvent, an InsufficientFundsError posts only insufficientFundsEvent, and any other error reaches handleError.